The movie category list screen is hard to read and maintain. It calls the status-bar helper, the load-state wrapper, the refresh layout and RecyclerView through short, unclear names, and its refresh and load-more callbacks are just `a` and `b`. It also refers to a numbered list adapter and a launcher helper that no longer match the project's current names. Sibling screens are being moved to the same readable names. This screen should read the same way, build against the current project classes, and keep its behaviour: a three-column grid, reload on pull-to-refresh, and load more only when paging allows it.

Today the screen implements an interface called `com.scwang.smartrefresh.layout.b.e_2`. It receives `a(j)` for refresh and `b(j)` for load-more. The status bar is coloured through `e_2.b` and `e_2.a` from the utilcode package, and the load-state wrapper is an `m` created with `m.a(...)` and shown with `c()`. The RecyclerView gets its decoration through `a(...)`, and the Rx chain uses `.a(RxSchedulers.applySchedulers())`. The behaviour itself is sound. `a` resets `pageInfo` and loads the current page. `b` either finishes load-more early when `pageInfo.increment()` refuses, or loads the next page. The problem is that none of these names say what they do, and even the class comment has to explain that `a` means refresh.

The fix is to use the libraries' readable public names throughout. The screen will implement `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. It will use `BarUtils.setStatusBarColor` and `addMarginTopEqualStatusBarHeight`, then `LoadManager.wrap` followed by `showLoading`. It will call `addItemDecoration`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `compose`. The sibling screens, the filters fragment, the category activity and the favourites screen, are moving to these same names. Doing this screen the same way keeps the codebase consistent. Wrapping the unclear names in local helpers would only add a layer on top of names that should go away.

Project-side names change too. The adapter becomes `MovieListAdapter`, and its tag setter becomes `setListTag(categoryId)`. The launcher helper becomes `ActivityNavigator.start`. The base-class hook this screen overrides becomes `initViews`, matching the other activities. The `setPageSize(10)` call goes away, because that setter is not expected on the adapter. I should check that the adapter's default page size still agrees with what `loadPage` requests and with what `PageInfoModel` expects. If they disagree, load-more could stop early or request past the end.

A few details have to survive the rename. The load-more callback's parameter is still named `refreshLayout` and shadows the field, so `this.refreshLayout.finishLoadMore()` must keep its `this.` qualifier. Otherwise it acts on the parameter, which works by accident here but hides the intent. The tag setter still depends on `parseIntent` having set `categoryId` before `initData` runs. Renaming `setListeners` to `initViews` could change when the base class calls it. I need to confirm that `titleView.setTitle(categoryTitle)` and the `LoadManager` wrapping still run after `categoryTitle` is set and after the views are bound. The span count of 3 on the layout manager must still match `setSpanCount(3)` on the decoration.

Other files move in step. The filters fragment already switches to the same listener, bar and load-manager names, the favourites activity to the listener and load-manager names, and the category activity to the bar names; the category activity also overrides `initViews`. The base activity must declare `initViews` and the adapter must expose `setListTag`. `MovieCategoryLoadListener` and `MovieCategoryListSubscriber` also need checking, since they probably call back into this screen through the old short names.

A test should pin down the paging contract. A refresh should reset the page and request `pageInfo.getCur()`. A load-more after `increment()` returns false should send no request and should call `finishLoadMore` on the field. A load-more that is allowed should request the incremented page. It is also worth checking that the screen opens through `ActivityNavigator.start` with the id and title in the bundle, and that the loading state shows before the first response arrives.